The photo editor's helper classes refer to the editor screens' shared fields and the loading toggle by several different names. The handoff to the neon editor uses names that do not match the rest. The code needs to build, and every caller should use one consistent set of names.

The neon-editor handoff here assigns the current bitmap to Activity_NeonPhotoEditor.inputBitmap and calls showProgress(false) on the activity after startActivityForResult. Other helpers turn the same loading state on and off through showLoading and setLoading. They also reach the editor view and drawing holder through photoEditorView, photoEditor, editorHolder and downloadManagerHolder. That is too many names for the same few members, so probably only one of each actually resolves. I am moving every caller onto one vocabulary: editorView, downloadHolder, delayedRefresh and setInputBlocked. For this file that means setInputBlocked(false) and writing the bitmap to sourceBitmap. I prefer setInputBlocked over showProgress because it says what the toggle does: it blocks input while work runs, which is more than showing a spinner.

The order stays as it is. The static field is set before the activity starts, so the neon screen can read it. A null bitmap is still handed over, and the cached file is still deleted. I still need to check that Activity_NeonPhotoEditor declares sourceBitmap and reads from it. A test should confirm that the neon editor receives the same bitmap and that input is unblocked after launch.